The home screen's method that picks a random video for the main slot is named as if it chooses from the user's owned videos. It actually picks from the home videos list. The misleading name should be corrected so readers aren't confused about where the featured video comes from.

Right now pickRandomOwnedVideo checks that downloadManager.getHomeVideosList() is non-empty. It then picks a random entry from that list, stores it in featuredVideo, and records its "id" property in randomVideoIdentifier. Nothing in the method touches "owned" videos; the comment above it says it chooses a random video for the main space. So the name misdescribes what it does, and anyone reading downloaderGotAllPlaylists would assume an ownership filter that doesn't exist. I'll rename it to pickRandomFeaturedVideo, which matches the featuredVideo field it fills.

This is a pure rename with no change in behaviour, and the empty-list guard stays as it is. The method is private, so its only callers are inside this class. The one I know of is downloaderGotAllPlaylists, which I'll update. I should still search the class for any other call sites before building. No test needs to change beyond confirming that the project compiles and the featured video is still chosen after playlists load.